The dialogs that subclass BaseDialogFragment name the same overrides in many different ways. The title appears as getTitle, getTitleText or titleText, and the layout as getLayoutRes, layoutId or layoutRes. Cancelability is also named several different ways. Every dialog should follow one consistent contract so the shared base is predictable and new dialogs are easy to write.

The birthdate picker currently overrides an isDismissAllowed property set to false, and it supplies its title and layout through title() and layoutResId() functions. Other dialogs express the same concepts with getLayoutRes, getLayoutResId, layoutId, getTitleText, isDismissable, isDismissible, isCancelableByUser, createBinding and inflateBinding. I'm converging all of them on one shape. Title, layoutResId, isFullScreen, scrollView and showsToolbar become read-only properties with getters. Cancelability goes through isCancelable(), and the binding comes from bindView. In the picker the dialog must stay non-cancelable, so isCancelable() returns false. Title becomes a getter property because getString needs an attached context and must not run at construction time.

The base class and every subclass have to move together, including the ones not in view. Otherwise the build breaks on overrides that no longer match anything in the base. OnboardingDialog's screenName no longer overrides anything, so it becomes a plain val. A test should confirm the picker still ignores back press and outside taps, and that dismissal still delivers the dismissResultKey bundle.